Cancelling a playlist expansion while it is running can be silently undone. If cancel() lands between the expander's cancellation check and its write of the end state, the loader ends up FINISHED or FAILED instead of CANCELLED, and callers act on a load the user abandoned. Once cancelled, an expansion must stay cancelled regardless of timing.

Right now expand() sets state to RUNNING only when it isn't CANCELLED. When the loop ends it calls isCancelled() and, if that returns false, writes FINISHED. The IOException/XmlPullParserException path does the same with FAILED. cancel() writes CANCELLED directly. Nothing orders these steps. A cancel on another thread can run after the isCancelled() check and before the FINISHED or FAILED write, and that write then overwrites CANCELLED. The opening RUNNING write has the same check-then-write gap.

I want the check and the write to be one step, guarded by the same lock cancel() takes. So I'll synchronize on the expander instance. cancel() becomes synchronized, the RUNNING transition goes into a synchronized block, and both end states go through one synchronized finish(end) that only moves to the end state from RUNNING. The alternative is wrapping the existing isCancelled() checks in locks, which duplicates the logic. Gating on RUNNING also expresses the intent: only a live load can finish or fail. I'm not holding the lock during the download loop, so cancel() isn't blocked by I/O. isCancelled() may be read unsynchronized, so whether state needs to be volatile still needs a look. A test should cancel concurrently with completion and check that a cancelled expander never reports FINISHED or FAILED afterwards.